When an administrator changes a player's permission level, the app reports success even when the server does not confirm it. A server error, or a reply that breaks off midway, should instead produce the message "Le niveau du joueur n'a pas pu être modifié." Otherwise the admin wrongly believes the level has changed.

The level-change path in the permissions screen probably works like the team and calendar windows once did. It fires WDAPIHttp.HTTPRequete, ignores what comes back, and shows the confirmation whatever happened. The fix I follow is the one already taking shape in those windows. I branch on HTTPRequete(...).getBoolean() and show the failure dialog when it is false. I also need to check that HTTPRequete really returns false for the awkward cases and not only when no connection is possible. If it does not, the HTTP layer has to change too.

The test menu flow is Modifier_autorisations, then row 2 of zonejoueur, then option 2. It should point the proxy, through Appareil.panne, at a socket that sends fixed bytes and then hangs up. Two replies matter. The first is "HTTP/1.1 500" with no reason phrase and an empty body, which a strict parser could choke on instead of reading it as an error. The second is a 200 whose chunked body announces 0x10 bytes but delivers only "ok" before the connection closes, which must not count as success. Both should lead to the exact dialog text "Le niveau du joueur n'a pas pu être modifié. (OK)".